The parcel writer for TripleStrings reads awkwardly. Its flags parameter is named `i`, and it copies `first` into a local before writing it, while `second` and `third` are written straight from the fields. The method should read uniformly and name its parameter for what it is, with exactly the same parcel output, so it can be checked against the reader more easily.

Right now `writeToParcel(Parcel, int i)` opens an object header and writes fields 1, 2 and 3 as strings with the write-null flag false. It closes the header with the start position it saved. The only oddity is that field 1 goes through a local copy of `this.first`, and the int parameter is an unhelpful `i`. The local does nothing because the field is read once either way. So I rename the parameter to `flags`, which matches what `Parcelable` passes, and write `this.first` directly like the other two. The reader in TripleStringsCreator is getting the same tidy-up, with `first`/`second`/`third` locals. That keeps the two sides easy to compare.

Behaviour must not change. The field ids, the order, the `false` argument and the begin/finish header pairing all stay as they are. `flags` is still unused. A round-trip test should write a TripleStrings, including one with null fields, and read it back through the creator. All three strings should come back unchanged.